The search activity's pager adapter is written against single-letter members (a superclass called o0, overrides named a, c, e, g and q, and calls like E().a(), m and h on fragments and transactions) instead of the named pager-adapter and fragment-transaction API. Nobody can tell what these methods do or check them against the documentation, and the sibling pager adapters have the same problem. The adapter should read and override the standard names while keeping its page count, titles, fragment creation and page teardown unchanged, so it stays maintainable alongside the other adapters.

Right now MultiSourcePagerAdapter extends something called o0 and overrides a, c, e, g and q. Reading the bodies, c returns the size of activity.showingTabsOrder, e returns the same library title for every position, q builds a fresh LocalLibrarySearchFragment and stores it on the activity, g calls super and then stores the returned object on the activity, and a removes a fragment and calls super with the same arguments. So these are the page count, page title, item factory, instantiate and destroy hooks of a fragment pager adapter. The names themselves are unclear, and nothing in the class says so.

The fix is to extend FragmentPagerAdapter directly and override getCount, getPageTitle, getItem, instantiateItem and destroyItem. The super calls inside instantiateItem and destroyItem change to match. The guard in destroyItem, position <= getCount(), stays exactly as it is. This is a renaming job and I do not want to change behaviour in the same step. Inside destroyItem, the fragment's manager call becomes getFragmentManager().beginTransaction(), and the two transaction calls become remove(fragment) and commitAllowingStateLoss(). destroyItem can run after the activity has saved its state, and a plain commit there would throw. I considered a looser cleanup, such as only renaming the class's own overrides and leaving the transaction chain alone, but then a keeps calling unnamed members. The other adapters (PodcastPagerAdapter, TabsPagerAdapter, PlayPagerAdapter) are getting the same treatment, so I want to do the whole chain.

One thing to watch is that getFragmentManager() on a detached fragment can return null. The existing code has the same exposure, so I leave that as it is and only note it. A rename must not silently drop an @Override match. Every renamed method keeps its annotation, so the compiler will tell me if a signature does not line up with FragmentPagerAdapter.

Beyond this class, the activity field the adapter writes into is being renamed to libraryFragment. Both getItem and instantiateItem assign to it, and any reader in MultiSourceSearchActivity probably needs the same rename. The comment in instantiateItem mentions q, so it should mention getItem instead. I also still need to check for any other callers of the old short method names on this adapter.

A test should confirm that getCount equals showingTabsOrder's size and that getPageTitle returns the same title for several positions. It should check that getItem returns a new LocalLibrarySearchFragment and leaves it on the activity. After instantiateItem, the activity should hold the fragment that was actually attached, which may differ from the last one getItem built when the manager restores an existing fragment. Destroying an item should remove its fragment from the manager without throwing after state has been saved.